The image view that DrawableImageBinding fills is exposed under the generic name imageView1. That name says nothing about what the view is for, so code reading the binding is hard to follow. It should be called iconSearch, matching its role, wherever the binding refers to it, and binding behaviour should stay exactly as it is.

DrawableImageBinding extends ImageItemBinding and passes bindings[1] as the first ImageView to the superclass constructor. In its own constructor it clears that view's tag, alongside container's. In executeBindings, when the dirty flags hit mask 6 (image changed or full rebind), it hands mImage, possibly null, to ImageViewBindingAdapter.setImageDrawable. The only issue is naming: the public field on ImageItemBinding is imageView1. Since ImageItemBinding is renaming the field and its constructor parameter to iconSearch, every reference here has to follow or the subclass stops compiling.

The rename touches three places: the class comment, the setTag(null) call, and the adapter call. The bindings index, the constructor argument order, the mask 6 check and the null pass-through stay the same. Other bindings such as TitleBindingImpl and TitleTextBindingImpl get similar renames. Any other code reading imageView1, probably layout-side callers, still needs a look. A test should check that setting an image puts that drawable on iconSearch after pending bindings run, and that a null image clears it.